ProfileManager no longer lines up with the rest of the deploy code. Its server-settings and preference-store fields, and the loggers it calls, are typed against classes and members that the app no longer uses. The application now builds a CertificateLoader for the API URL and a DeviceIdStore for stored values, and KeyStoreManager exposes its logger as `logger`. ProfileManager should work with those same objects. Setting the server URL, saving profile info and loading the client and CA certificates should keep behaving as they do now, so profile lookup and installation keep working.

Right now ProfileManager declares `serverSettings` as a ServerSettings and `preferenceStore` as a PreferenceStore. It logs through `KeyStoreManager.LOG` and `PreferenceStore.LOG`. The URL setter writes `settings.url`. Elsewhere in the app, KeyStoreManager now declares a static slf4j `Logger` named `logger`. The application class creates a CertificateLoader, stores the API URL in its `certificateName` and the device token in `certificateData`, and it works with a DeviceIdStore. ProfileLookupTask reads `profileManager.serverSettings` as a CertificateLoader and checks `client.certificateName` for the base URL. So ProfileManager is the piece that still points at the old types and names, and it has to follow.

The fix is to retype the two fields. `serverSettings` becomes a CertificateLoader and `preferenceStore` becomes a DeviceIdStore. Every static logger reference moves to the `logger` member of the matching class, and the URL setter writes `certificateName` instead of `url`. I am keeping the field names `serverSettings` and `preferenceStore` even though they now read a little oddly. ProfileLookupTask already reads `profileManager.serverSettings`, and the application probably wires the store into `preferenceStore`. Renaming the fields would mean more edits in more places and would add nothing. ProfileManager's own `LOG`, `profiles` and `serverUrl` stay as they are, because the application and the lookup task already use those names.

Some things still need checking in other code. Saving profile info reads `this.preferenceStore.preferences`, so DeviceIdStore has to expose a `preferences` field holding the SharedPreferences. It also probably needs a static `logger`, as KeyStoreManager and CertificateLoader have. I need to confirm both before relying on them. I also need to check that the application assigns the DeviceIdStore and the CertificateLoader into these two fields. If it does not, `preferenceStore` would be null when profile info is saved. `serverSettings` would also be null for the lookup task, which reads `certificateName` without a null check.

Behaviour should not change beyond the retyping. The URL setter still always stores `serverUrl`. It updates the loader only when `serverSettings` is non-null, and the null check stays as it is. The certificate loading still walks the keystore aliases. A keystore error still leaves the client certificate null, and loading continues with the CA list. The CA list is never null and keeps whatever was found before an error. Saving profile info still writes each key with its own edit and apply, in the same order and under the same key names: company_id, profile_id, title, api_url, login_url and company_logo. Rewriting those parts is not part of this work.

KeyStoreManager is also gaining a method that returns the client certificate. It probably mirrors the inline loop here, with the same null-on-failure contract. I am leaving the inline loop in ProfileManager for now, so its logging and its behaviour on errors stay the same. Moving to the shared method can be a separate step once its behaviour is confirmed to match.

A test should pin down these points. Setting a URL with a CertificateLoader present updates both `serverUrl` and the loader's `certificateName`. With `serverSettings` null, only `serverUrl` changes and nothing throws. Saving a fully populated profile info writes the six expected keys through the DeviceIdStore's preferences. Certificate loading returns the first key entry's certificate and all trusted certificate entries. When the keystore fails it returns a null certificate and a non-null, possibly empty, CA list.